The splash screen sets up delayed steps: a logo fade-in, then a move to the first-launch screen or the title screen. These steps still run if the user leaves or backgrounds the app partway through. If the splash fragment has been detached by then, the callbacks reach for its views and its parent fragment manager and can crash. If the activity was only stopped, the closing fragment replace can fail because state is already saved.

The splash should quietly do nothing once it is gone. A splash that was only stopped should still move on to the next screen.

Today the splash flow chains `Handler.postDelayed` callbacks and an animator's `onAnimationEnd`. Together they look up views through the stored `activity` and then call `getParentFragmentManager()` and commit a replace into `title_fragment_container`. This happens in the first-launch branch, in `splashAnim`, in `downAnim` and in the callbacks they schedule. None of them checks whether the fragment is still attached. If the user leaves during the delays, `getParentFragmentManager()` throws on a detached fragment. A plain `commit()` after `onSaveInstanceState` throws as well. Both can kill the app on its way out.

My fix has two parts. First, each deferred entry point returns early when `isAdded()` is false: the runnables, `onAnimationEnd`, and `splashAnim` and `downAnim` themselves. The alternative would be to track the handler and remove its callbacks in `onDestroyView`. But that needs one shared handler instead of the fresh `new Handler()` each step creates, and it still would not cover the animator listener. A guard at each entry point is smaller and covers every path. Second, the replace uses `commitAllowingStateLoss()`. A splash that is merely stopped should still hand off to `FirstLaunch` or `TitleFragment`. Losing that transaction on a later state restore is acceptable, because the splash is transient anyway.

The same pattern applies in `Tutorial`'s delayed move to `TitleFragment` and in `GameFragment.its_zero`, so all of these change together. For tests, I want two cases with Robolectric's main looper stepped one task at a time. In the first, the activity is destroyed mid-splash and the pending tasks then run without a crash. In the second, the activity is stopped mid-splash and the pending tasks then run. The test should confirm that the expected next fragment still lands in `title_fragment_container`.